The dealer-detail adapter creates a fresh Volley request queue every time it sends an error report. Each new queue brings its own threads and cache, which wastes resources and can pile up across a long session. Reports should go through the single queue the app already shares.

Right now, when D04_SecondHandMobileDetail_Adapter has to report something, it builds a StringRequest and sets a DefaultRetryPolicy using MAXIMUM_TIMEOUT_IN_SECONDS and MAXIMUM_RETRY_STRING_REQUEST with the default backoff multiplier. It then calls Volley.newRequestQueue(context) and adds the request to that queue. Every call spins up a brand-new queue that is never stopped. The sibling screens and adapters do the same, so I'm changing them all together to use A03_CustomVolleyRequest.getInstance(context).getRequestQueue(). That is the app-wide holder, and it is probably a lazily built singleton keyed off the application context.

I prefer to reuse that holder rather than cache a queue as a field in the adapter. A field would still give each adapter its own queue. The retry policy and the request itself stay exactly as they are. Once this is done, the Volley import becomes unused, so it can go. I still need to confirm that getInstance uses the application context, so that passing an activity context doesn't leak the activity. A test should check two things: that repeated reports get the same queue instance, and that a report still reaches the queue and is sent.